The draw betting view model has become hard to read and review. Validation repeats the same cast on every branch, and the bet submission callback is spelled out as a verbose anonymous function object. Building transaction details copies fields into throwaway locals first, and a comment about how the bet combination is split sits next to the return statement instead of the split. I want this tidied so each part reads plainly, with no change to validation messages, loader handling, toasts, navigation events or the transaction data produced.

In validateItems, each item's data is cast with `as? DrawBetBaseModel` to get a validation result, and then each branch casts again with a hard `as DrawBetBaseModel` to read minimumBetAmount, maximumBetAmount and betAmount and to set error. The hard casts only work because an AmountError, CombinationError or ScheduleError result implies the safe cast succeeded. The final branch takes `validation == null || validation == BetErrors.NoError` and calls removeErrors through another safe cast. For a row that is not a DrawBetBaseModel, that branch matches only because the safe cast yields null, and it then does nothing.

I'll bind the cast once to a local `model` and skip that item with `return@forEach` when the cast fails. Every later use becomes a plain property access. The null check in the last branch can then go, because validation now comes straight from model.validateItem(). For rows of another type nothing changes: before, they hit a no-op, and now they are skipped. I'll add a comment saying such rows are not validated. One thing still needs a look before I drop the null check: whether validateItem's return type can be null. I expect it returns a non-null BetErrors. If it can return null, a real model with a null result would no longer get removeErrors, and I'd need to keep that case.

In sendTransaction, the callback passed to bettingGamesRepository.betGame is written as `object: (NetworkResult<BetGameResponse>) -> Unit` with an explicit invoke override. A trailing lambda `{ response -> ... }` says the same thing. The body stays identical: Success builds the transaction and posts a true event; Error shows either the server message or the generic application error and posts false; SessionExpired calls userSessionExpired; hideLoader runs at the end in every case. The let block names the schedule id `id` but never uses it, so I'll drop the name and rely on the implicit `it`. The `?: run` fallback that shows the generic error toast when no schedule is present stays as it is.

In the transaction-details loop, outOfStock, blocked, possibleWinnings and possibleCommission are each read into a local. The TransactionDetailsModel is stored in a local and then added to entries. I'll read those fields straight from `it` and `it.record` inside the constructor call and pass the constructor result directly to entries.add. The combination, type, amount and ratio computations above it keep their locals, since they hold real fallback logic.

The comment near the draw combination builder describes what happens when combination.split("-") has fewer than two parts, namely an IndexOutOfBoundsException, and notes that parts after the second are ignored. It sits above the return, which hides what it refers to. I'll move it onto the split block. I'm not changing that behaviour here, only where it is documented.

Tests should pin down that validateItems still sets the minimum and maximum messages from the model's bounds, still sets the combination and schedule messages, and still clears errors for a model returning NoError. A row with non-model data should be left alone. For sendTransaction, with a fake repository, each NetworkResult variant should produce the same event value, toast text and session-expiry call, and hideLoader should run every time. The details mapping should carry outOfStock, blocked and the record's winnings and commission into each entry, and yield null winnings and commission when record is null.